The call sites that open the add-email and add-phone dialog pass arguments named `button` and `type` to its `newInstance` factory. These names don't say what the values are for. The factory's parameters have been renamed to clearer names, so the activity needs to pass the new names or it will not compile.

In `CompleteSubscriptionMemberActivity`, two calls to `AddMailPhoneFragment.newInstance` use named arguments: one for email, one for phone numbers. Each passes `title`, `hint`, `button` and `type`. Since the factory's parameters are now `buttonText` and `typeValidation`, the old names no longer resolve. The new names also say what each value does. One is the label on the button, and the other picks the kind of input checking, with "email" for the email dialog and an empty string for the phone dialog.

I keep named arguments and only change the two names. I leave the values as they are, so behaviour does not change. The email dialog still uses `accountlist_btn_email` for its button and "email" for validation. The phone dialog still uses `accountlist_btn_phonenumbers` and "". Other callers of `newInstance` probably exist and need the same rename, so I should search the project for them. A simple check is that both dialogs still show the same button labels and that the email field is still validated.